The macOS bundle builder still uses parts of the compiler API that no longer match the rest of the build. It passes the configuration's file attributes into each launcher file entry. It reaches the per-prefix source directories and the archive wrapping step through old accessors. It decides the bundle layout from a single-bundle flag in the bundle settings. The builder should compile and behave consistently with the reworked media-set compiler and compiler context. The layout decision should depend on whether a splash screen is shown, so that macOS media builds keep producing correct launcher bundles.

Today the builder attaches a `FileEntry` built from the project plus `config.getFileAttributes()` in two places: the command file written next to the installer, and the installer executable itself. Both are added with `addExecutableFile(..., true)`, so the executable bit is already requested there. I plan to build these entries from the project alone and stop carrying the configured attributes through. Whether file modes still come out right for these two entries depends on what the project-only `FileEntry` derives. That needs a look, and a test should check the mode bits on both files in the built bundle.

In the native-library fix-up loop, the code looks up a local source directory by `entryPrefix` in a map from `mediaSetCompiler.getSourceDirectories()`. Later it re-wraps a fixed file through `getCompilerContext().getArchiveWrapper().wrap(...)`. The media-set compiler now serves that prefix map through `getPreprocessor()`, and the context exposes the wrapping step as `getPacker()`. I keep the null checks, the `(File)` cast, the `IconFile` rebuilt with the file's name and mode, and the `wrap` arguments exactly as they are. Only the accessors change, and the logic around them stays the same. If the preprocessor's `get` returns something other than a `File` for a prefix, the cast fails. So I should confirm its value type.

The last method of the class currently returns `isSingleBundle()` from the bundle settings, combined with the negation of `bundleLauncherForJava`. I switch the first operand to the splash screen's `isShow()`. `bundleLauncherForJava` is only computed for `MacosMediaCommon` projects and already depends on `isShow()`, `macSwtSplash` and `macPreventSplash`. For such projects the combined result is therefore true only when the splash is shown, `macSwtSplash` is set and `macPreventSplash` is not. For other projects it simply follows `isShow()`.

Tests should cover each combination of those three inputs for a `MacosMediaCommon` project, and the plain case for another project type. A build that hits the native-library path with a non-null `entryPrefix` should confirm that the fixed file is re-wrapped and set back on the original entry. Callers in other files that still pass file attributes, or use the old accessors, have to be updated alongside.